The StateHolder singleton keeps the push message that is waiting to be handled in a field called "token", with a getter and setter of the same name. A comment in ExerciseWebActivity has to explain that it is not an auth token. That name misleads readers. Everyone touching push handoff should see from the name alone that it holds a push message payload (a JSON string).

Today the push intent service, when the app is in the enabled state and its own task is on top, marks the state as shown and passes its payload through StateHolder.setToken before it moves the task to front. handlePushMessage in ExerciseWebActivity reads instance.token, parses it as JSON, reads messageType, and sets it back to null only after handling succeeds. So the field already holds a push message, and the word "token" sounds like authentication. That is why the comment exists. Renaming the field and its accessors to pushPayload makes the comment mostly unneeded and prevents misuse.

This is a pure rename with no change in behavior. I also have to update the Kotlin property access in handlePushMessage, both the read and the clear, and the setter call and comment in the intent service. Any other callers of getToken or setToken need a search, because Java callers will fail to compile if one is missed. There is no logic to test. A build that compiles is the main check, plus a quick check that a held push still opens once and is cleared afterwards.